FactorDetailFragment extends its generic binding base fragment directly while carrying a plain @AndroidEntryPoint. Other fragments in the presentation layer declare the Hilt base explicitly. This one should follow the same pattern, so Hilt injection of its glide and userHelper fields works reliably and the fragments stay consistent.

Right now FactorDetailFragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment<FragmentFactorDetailBinding> directly. Its base is generic, since it is parameterized by the binding type. Several sibling fragments already extend a Hilt_ class with the binding type parameter, for example FilterFragment, ContractFragment and VerificationFragment. Others are in the same state as this one: CameraFragment, PhotoViewerFragment and PhotoViewerPagerFragment. To make generation predictable with a generic base, I give the annotation its explicit value, BaseFragment::class, and have the class extend Hilt_FactorDetailFragment<FragmentFactorDetailBinding>. I keep the layout argument and the FactorDetailClickListener interface as they are.

The annotation needs BaseFragment as a class literal, so I import com.pelrorio.presentation.base.BaseFragment. The same swap is needed across the other fragments. LoginFragment and MenuFragment extend BaseBindingFragment and ResultFragment today, so I still need to check that BaseFragment really is the right base for them. A build and launching this screen should confirm that glide and userHelper are injected before the fragment uses them.